Every screen reaches the booking API in its own way: through a service getter here, a nested client object there, or a plain instance property. Booking models also sit in a general model package. I want one uniform way to get the API client, booking models grouped under a booking package, and the history screen's response handling kept out of the fragment body, so each screen's network code looks the same and can be checked on its own.

Right now the history screen gets the service through RetrofitClient.getApi().getService(), calls getBookingHistory(mobile), and handles the result in an anonymous Callback. On a response it clears historyModels, adds everything from response.body()!!, and calls setupHistoryList(). On failure it shows the "Server Error, please try later" toast and leaves the list as it was, which is empty on first load. The review and cart screens each use a different access path. So I am switching all of them to a single lazily created client instance and moving each screen's handling into a small named callback class that is given the fragment. I prefer this to keeping the anonymous objects because those only work inside their fragment and can't be tested alone.

The HistoryModel import has to point to app.booking.model. The new callback needs to reach historyModels and setupHistoryList(), so I need to check that they are not private. Toast and the retrofit imports go away here, so the failure toast now lives in the callback. It should use the fragment's activity and behave sensibly if the fragment is already detached. A test should confirm three things: a successful reply replaces the list and rebuilds the adapter, a failure keeps the list unchanged and shows the message, and what happens when the body is null.